The test of the old shell (MainActivity) only checks that it lists positions, opens a position, opens the mall, and reaches "我的收藏" from the Me page. Three things go unchecked. The first is the greeting prompt shown when a company's greeting is still unread. The second is that its "立即去查看" action jumps to the right tab. The third is that the Me page shows the signed-in user's name. We want these covered too, so a regression in them gets caught.

The helper `loggedIn()` always signs in as 13800000001 and returns on the "首页" tab. The old-shell test uses it, starts `MainActivity`, then waits for "Java开发工程师" and taps through the position detail, the mall, and the favourites screen. The greeting prompt only appears for an account with an unread company greeting. The seeded user 13800000004 is probably set up that way, and the default user probably is not. So the helper needs an overload that takes a mobile number. The parameterless version delegates to it, so every other test behaves as before.

With that user, the test first waits for "众多企业主动与你打招呼" and taps "立即去查看". It then expects the `vp_main` ViewPager to land on item 2. Checking the pager index is better than waiting for some text on the target tab, because the index is exactly what the button is meant to change. The bottom bar follows the jump about half a second later. If I tap "首页" before that, the bar could undo my tap. So I settle for 600 ms first, then return home and carry on with the original flow.

On the Me page, tapping "我的收藏" straight away shows nothing about the user. I add a wait for "赵子涵", which I take to be this account's name, before tapping the favourites entry. Two of the failure messages print `app.texts()` so a mismatch is easy to read. The test is renamed to mention the greeting.